The answers view model in the polls feature no longer builds: its calls to PollStatus.from and to pollsInteractor.loadPollResults pass named arguments that do not match the parameter names those functions now declare. The calls need to line up with the current signatures so the module compiles again, with no change to how poll events and results are handled.

Right now AnswersViewModel calls PollStatus.from(status = ...) in two flows and pollsInteractor.loadPollResults(pollId = id) when it loads results. The declarations probably now use the names value and id, in line with the wider parameter renaming across the polls code, such as the gateway, navigation and dialog call sites. Kotlin named arguments have to match the declared names exactly, so these calls break. I could switch to positional arguments, but these calls already use named arguments, so the cleaner fix is to use the new names here too. Still to check: that other callers of from and loadPollResults in the project are updated the same way.

Behaviour must not change. An event with a null pollStatus is still skipped through return@onEach. Only STARTED emits PollUpdated in the first flow, and CLOSED still emits PollClosed in the second. A null result from loadPollResults still leaves the state as it is, isLoading included. A compile check is the main guard here. A view-model test that sends STARTED, CLOSED and null-status events, plus a null result, would confirm nothing else shifts.